The click listener for the ask-anonymously card calls clearFilter and confirmLocation through static helpers on the view holder, even though both are private instance methods. The clear-filter and confirm-location clicks should call the holder directly, so the wiring is plain, compiles cleanly and stays consistent.

In AskAnonymouslyViewHolder, confirmLocation and clearFilter are private. confirmLocation clears the "near_me_confirm_location" preference and, only when locationUpdateListener is set, updates the server. clearFilter posts a FilterSource with CommunityFilter.ALL and a null value for the current "from". AskAnonymouslyClickListener is a separate class. It reaches these methods through static calls of the form AskAnonymouslyViewHolder.clearFilter(holder, it). No such static methods exist in the source, so those calls are the problem. I want case 3 to call holder.clearFilter(it) and the default branch to call holder.confirmLocation(it).

The least invasive fix is to drop private and make both methods package-private. That assumes the listener is in the same package, which I should confirm. I am not adding public wrappers. ScanTestViewHolder, DoctorDailyTipViewHolder and QuestionForYouViewHolders are being widened the same way, so their listeners probably need the same check. openFilters, onSupportAskClick and hideLocationCard are still called through static-style calls, and I still need to look at those. The method bodies stay the same. A test should click each branch and check two things: the filter event is posted with ALL, and the preference is cleared even when no listener is set.